The long-shot edit screen's error handler still implements an unclear single-letter interface with a method named `a`, while the project is moving its Rx callbacks onto the standard RxJava consumer contract. It should plug into RxJava chains like the other error handlers, and keep its current behaviour.

Today `ErrorConsumer` implements `i.a.h.b<Throwable>` and overrides `a(Throwable)`. Its only action is to dismiss `activity.loadingDialog`, and it shows no message. The interface and method names are unclear, and the neighbouring code is switching to `io.reactivex` types. Examples are `Disposable.isDisposed()`, `Single.fromCallable` and `Consumer.accept` in the upgrade check, plus the process-list error handlers. So this class has to be moved the same way, or it will no longer match whatever `subscribe(...)` call hands it errors.

I import `io.reactivex.functions.Consumer` and rename the override to `accept`. I keep `throws Exception`, since `Consumer.accept` declares it, and I keep the body unchanged. The process-list handlers instead write the fully qualified name inline. Here an import reads more cleanly, and it fits the new favourites `ErrorConsumer`.

Whoever subscribes with this class in `LongShotEditActivity` probably needs a look, so the whole chain ends up on RxJava types. A test should check that calling `accept` with any throwable dismisses the loading dialog and shows nothing else.